HasSpecialCharPredicate and its sibling validators in app.binding sit on unclear base types such as qc.j_2 and pc.l_2, with an unclear j method and an unclear r0.d_2.i null check. Because of this they are hard to read and cannot plainly be used as Kotlin one-argument functions. They should be written against the standard Kotlin lambda and function types, and their checking behaviour must not change.

Right now HasSpecialCharPredicate extends qc.j_2 and implements pc.l_2. It overrides a method called j, casts its argument to String, checks it for null with r0.d_2.i(it, "it"), and then walks the characters looking for one that is neither a letter nor a digit. The cause is simply unclear naming. Judging from the super(1) call and the //<String, Boolean> note, these types are probably Kotlin's Lambda and Function1, so I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename j to invoke. For the null check, Intrinsics.checkNotNullParameter with the same "it" name fits. The loop itself stays as it is.

The sibling predicates need the same treatment. Some of them also swap df.d_2 for Regex, vc.e_2 for IntRange, and df.j_2.G for StringsKt.isBlank. Callers that call .j(...) still need checking. A test should confirm that empty text gives false, that "abc123" gives false, that "a b" and "a!" give true, and that a null argument still throws.